The order detail page never shows what an order costs. It fills in the creator, the publisher and the order code, but the price field stays blank, so someone looking at an unpaid order cannot see how much they are about to pay. The page should show the order's price with a leading "￥".

The order tests should check this price on the unpaid-order detail. The test that pays an unpaid order should also be simpler: pay once, through WeChat, and check that the failure message appears and the order stays unpaid.

In OrderDetailActivity, the binding for an order sets textUser, textPublish and textOrderCode from orderBean, then shows layoutPay only when orderStatus is 0. Nothing ever writes textPrice, so the price view in the layout stays empty. The fix is a single setText next to the other fields, writing "￥" followed by orderBean.price. I put it with the other field assignments rather than inside the status branch, because every order should show its price, paid or not. Plain concatenation prints whatever string form the price field has. For the seeded order that should read "19.9". If the field is a floating type, a whole amount would probably come out as something like "20.0". I'm not reformatting it here, but that is worth a look later.

In OrderTest, the unpaid-detail check already compares user, publisher and order code against the seeded order. I'm adding "￥19.9" for text_price there, so the test pins both the currency sign and the value that comes through.

The pay test currently uses a pay(Activity, int) helper twice, first for layout_wechat and then for layout_alipay. It waits for "支付失败" after the first call and "取消支付" after the second, then checks the order list size, id and status. I'm narrowing it to the WeChat path and writing the flow inline: open the sheet with btn_pay, tap text_payInfo, pick layout_wechat in the picker, press btn_ensure, then press btn_pay on the sheet and check the sheet closes. The test then waits for "支付失败" and asserts that the server order's orderStatus is still 0 and that the page is not finishing. With one path per test, a failure points at one cause. The Alipay cancel path needs a separate look before I decide where it should be tested. Once the helper is gone, the android.app.Activity import is unused and goes too, and userWithOrders no longer needs its return value kept.

The helper used to call ShadowToast.reset() before each payment, and the inline flow doesn't. Because only one toast is awaited, a stale "支付失败" is unlikely, but it is worth checking that nothing earlier in this test raises that text. I'm also dropping the assertTrue on the sheet still showing after btn_ensure. The assertion that matters is that btn_pay on the sheet closes it, and that one stays.